Three tests in the thread test class each open thread 801's page by hand in almost the same way. They build a throwaway activity, start route "1280105" with a thread_id extra and build the started ThreadDetailActivity. Only one of them checks that the started intent really targets ThreadDetailActivity. Each then waits its own length of time. Because the steps are copied, they drift apart and are tedious to keep in step. I want these tests to open the thread page the same way everywhere, with the same check, and no change to what any test verifies.

Today three tests repeat the same steps to reach the thread page. aThreadShowsItsCircleAndIsCollected, aReplyIsSentFromTheThreadsReplyPage and aTapOnTheLoadingPageAfterThreeSecondsClosesIt each build a plain Activity and put "801" under "thread_id" in a HashMap. Each then calls ActivityLoader.startActivity with "1280105" and builds a ThreadDetailActivity from the next started intent. Only the first test asserts that the intent's component class is ThreadDetailActivity. The other two pass the intent straight into Robolectric.buildActivity. The first two wait 1.5 s with StartTestSupport.idle, and the loading-page test waits 3.5 s.

The class already has a helper, openReplyPage, that opens the reply page directly, as the comment button would. The natural step is a matching private static helper, openThreadDetail. It would start the thread page as a feed card (PostHolder) does, assert the component class, set up the activity and idle 1.5 s before returning it. Putting the class-name assertion inside the helper means every caller checks that route "1280105" resolves to ThreadDetailActivity. That strengthens the two tests that skipped the check, and no test gets weaker.

I could instead give the helper a duration parameter so the loading-page test passes 3500 ms. I prefer a fixed 1.5 s. It is what two of the three callers want, and it matches how openReplyPage looks. The loading-page test then idles another 2000 ms, which keeps the total at 3.5 s. This relies on StartTestSupport.idle advancing the clock in a way that adds up across calls. That is probably true, since it is used like a looper clock advance, but I should confirm it before trusting the timing. I'll add a short comment in that test saying the extra wait puts it 3.5 s after the page opened, so the split isn't mysterious.

One edge case: in the reply test, the local name `started` is used later for the intent the comment icon fires. That test's opening code never declared that name, so once the opening code moves into the helper the later declaration stays valid. The other tests keep reading fields through page(detail) and field(...) exactly as before.

Nothing outside this test class needs to change. The helper uses only imports the class already has: Activity, HashMap, Intent, Robolectric, shadowOf, Duration, ActivityLoader and assertEquals.

What the tests pin down stays the same. The thread page shows circle name "Film lovers" and reply count "1" after loading. The comment icon opens ThreadReplyActivity. The loading view is still VISIBLE at 3.5 s and a tap on it closes the page. The added guarantee is that every path into the thread page confirms route "1280105" maps to ThreadDetailActivity. After the refactor I'll run the three tests to check that the split idle still lands the loading page in the same state.